The rounded-corner image transformation doesn't line up with Glide's API. Its transform override takes a BitmapPool from our own package rather than Glide's, and it calls single-letter methods on the pool and on TransformationUtils whose meaning is unclear. Rounded loads in GlideLoader depend on it, so it should build as a proper BitmapTransformation. It should then center-crop the image to the requested size and round the corners.

Right now RoundedCornersTransformation imports BitmapPool from com.bralevex.library.log.bitmap. Its transform(pool, bitmap, outWidth, outHeight) override probably doesn't match the abstract method in Glide's BitmapTransformation, which expects Glide's own BitmapPool. The body calls pool.a(width, height, ARGB_8888) and TransformationUtils.a(pool, bitmap, outWidth, outHeight). I can't tell from the names what those are meant to do. I could keep the project's pool type and write an adapter, but the override has to use Glide's type anyway, so I'll import com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool directly.

For the calls, pool.get is the plain reading of the pool lookup. The comment says the bitmap is sized to outWidth x outHeight before the corners are cut, so TransformationUtils.centerCrop fits that step. I'll keep the null check after get and fall back to Bitmap.createBitmap, as the comment describes. GlideLoader is moving to named RequestOptions calls at the same time. I still need to check whether anything else uses the project BitmapPool. A test should check that transform returns a bitmap of outWidth x outHeight with transparent corners, and that a null from the pool still produces a new bitmap.